Adding a rule to an authorization matrix with addRule stores a bare integer rather than a real rule object. Any later code that treats that entry as a rule then breaks, and saving the matrix must special-case it. Rules added this way should behave exactly like rules loaded from storage.

When the session bean persists a matrix, it walks getAuthzRulesList and takes each element as a plain Object. That is because addRule currently puts an Integer in the list, while getAuthzMatrix puts OBAuthzMatrixRule objects there. The bean then branches. For a real rule it looks up the request authorizer by the rule's ID. For anything else it uses the int form of getReqAuthorizer with the loop counter. Other code, such as fixMatrix and getSortedMapOfEntries, casts elements to OBAuthzMatrixRule and fails on those Integers.

I'd rather fix the cause than add more instanceof checks. addRule will create a real OBAuthzMatrixRule whose number is the list size before the add and whose ID is that number as a string. The int form of set/getReqAuthorizer probably keys on that same value, so counts set through it should still be found by rule ID. With every element being a rule, the bean can cast directly and always call getReqAuthorizer(rule.getRuleID(), grpID). A test should add rules through addRule, set authorizers by index, persist, and check that the rule items get the same values. It should also cover a mix of loaded and added rules.